The click listener checks its string results through a helper with an unclear name: the class is `m9.Intrinsics` and the method is a single letter, `e`. That is hard to read and out of step with the other listeners. It should use the standard Kotlin runtime null-check helper under its descriptive name, and the click behaviour must not change.

Today `CyvaViaClickListener` imports `m9.Intrinsics`. It calls `Intrinsics.e(string, "getString(...)")` on the results of `getString(i10)` and `getString(i11)`. It then wraps both strings in a `ViewerAction` and passes it to `messageLiveData.show`. What `m9` and `e` mean is unclear from their names. Sibling listeners and the login error observer are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the consistent fix is to import that class and call `checkNotNullExpressionValue` with the same arguments. Adding a local wrapper around the old helper would keep the inconsistency. I also drop the stray blank line between the `t9.ClickGuard` and `auth.ScreenName` imports.

The runtime behaviour should be identical. There is still one non-null check per string, the message text "getString(...)" is the same, and there is still an early return after `show`. The existing comment notes that the guard time is already updated, and that remains true. The other phone-number listener switches from `t9.ClickGuard` to `util.ClickDebounce`, and this file still uses `ClickGuard`. Whether it should follow that move probably needs a look, but I leave it as it is here. A test should confirm the project compiles against the Kotlin runtime class. It should also check that a click with a non-null `messageLiveData` still shows a `ViewerAction` built from both strings.